The music player in the game casts the media player to Controllable before asking it for its volume control. Player already offers getControl, so the extra cast and its import are noise. The volume-setting code after start is also written differently in two places. It should be simplified and made consistent, with behaviour unchanged.

MusicPlayer has two spots that start the player and then set the volume. The first spot starts playback after closing the ByteArrayInputStream and returns early when volume is at or below zero. The second spot resumes a player that is non-null and whose state is not 0. Both fetch "VolumeControl" by casting player to Controllable, calling getControl, casting the result to VolumeControl, and calling setLevel(volume * 20). The second spot also stores the control in a local variable first. In MIDP's media API, Player extends Controllable, so getControl can be called on player directly. The intermediate cast adds nothing, and it is the only reason to import javax.microedition.media.Controllable.

I'll call getControl on player directly in both places, write both as the same one-line expression, and drop the import. Nothing else in this file appears to use Controllable, but I still need to confirm that before removing the import. The null check, the volume > 0 branch, stop(), and the level scaling by 20 stay as they are. If a device returns null for the control, it still throws, just as before. In the first spot that exception is caught and printed, and the second spot probably behaves the same, though I still need to check. A test only needs to confirm that the volume level set after start is unchanged.